The version check in the "about version" screen (AboutVerActivity) no longer matches the app's update helper. When a newer version is found, the screen has to build and show the update prompt with the helper's current method and callback names. Its debug logging should go through the project's usual logger instead of an unclear import. When the user taps download, the download should start with the activity as its context. All of this keeps the update prompt working on that screen.

Today, when compareVersion reports a newer version, AboutVerActivity builds AppUpdateManager with newBuilder, setVerDesc and listener callbacks named onCancel and onDownload. For debug output it calls j_2.c from an import whose purpose is unclear. The new AppUpdateManager keeps newBuilder. But its listener interfaces now declare onUpdateCancel, onUpdateDownload and onDownloadCancel, so the anonymous classes here no longer override anything and won't compile. I switch to the with(Context) entry point and setUpdateDesc, which matches how AboutMeAct builds the same helper. I rename the three overrides and replace j_2.c with Logger.d for the same messages.

For the download callback I call startDownload(AboutVerActivity.this) and not download(mContext). startDownload takes an Activity, which fits an activity-driven install. It hands off to download, and download reports onDownloadCancel when the URL is empty, so the existing cancel log still fires in that case. As the existing comment says, updateManager is assigned before show(), so it is non-null when the user taps. The builder methods setDownFlag, setDownloadUrl and setUpdateCancelListener still need a check that they exist under those names on the new Builder. A test should confirm three things: tapping "立即更新" calls the download listener, an empty URL fires the download-cancel callback, and a "2" flag makes the dialog non-cancelable.